Errors from the speech engine have to reach app listeners when the recognizer runs in a separate speech service behind a Binder. AIError cannot be written to a Parcel today, so an error cannot cross that boundary. It should arrive with its numeric id, its message and its record id intact.

AIError is a plain Exception subclass holding errId, error and an optional recordId. Its toString prints recordId only when it is non-null. The recognizer dispatches errors to its listener as AIError objects, and AIResult is gaining the same ability to cross the service's Binder. An error that cannot be parcelled is therefore the gap in the remote path. I am implementing Parcelable on AIError itself rather than sending loose fields. That way the remote side gets the same type back and listener signatures stay unchanged. The class already has a constructor taking id, message and record id, which serves as the CREATOR.

Only the three fields go into the parcel: an int followed by two strings, read back in the same order. The stack trace and cause of the Exception are deliberately not carried. A null recordId has to survive as null, and writeString/readString do that. A round-trip test should write an AIError to a Parcel, reset the data position, read it through CREATOR, and compare errId, error and recordId. It should cover both a null and a non-null recordId.